Linking a goal to a goal of the next longer period ("Job 5") has no automated check. On the add-goal screen for a daily goal, the user ticks "Link to weekly goal:", picks one of this week's goals from the dropdown and saves. The app should store that weekly goal as the link. Reopening the goal for editing should show the box ticked, and unticking it and saving should clear the link. Without a test, a slip in any of these steps could go unnoticed.

The add-screen tests already cover saving a goal with a date key and a custom category, and Job 6, but nothing exercises the link checkbox or its spinner. I want one test that walks the whole path, from add through edit, on AddGoalActivity opened with EXTRA_TEXT "1". I drive it through the real views rather than setting fields on the model, so the label text, the checkbox and the spinner wiring are all covered.

To make the choice meaningful, I insert two goals, "Fitter" and "Healthier", under this week's key. I build that key from Calendar's WEEK_OF_YEAR and YEAR in the "week, year" form. I probably pass 2 as their period so they count as weekly. I select spinner position 1 and call settle() before submitting. The stored link should then be id 2. A mix-up between spinner index and goal id, or a default to the first entry, would fail that check instead of passing by luck. The new goal "Jog" gets id 3.

The edit half reopens id 3 through EXTRA_ITEM_ID. It asserts the checkbox is restored checked, then clicks it off and submits again. getLinkedGoalId must then be null, so an unticked box clears the link rather than silently keeping the old id. One thing still needs a look: whether the week key built from the calendar can disagree with the one the activity computes around a year boundary. Imports need CheckBox added.